The notes card on an athlete's details screen does nothing today. Its add button and its view-all button do not react to taps, and no notes show up in the card's list, even when a coach has already left a note for that athlete. A coach should see the athlete's notes in the card, tap view-all to open the coach notes screen, and tap add to start writing a new note. Composing and saving a note from there should work from start to finish.

UiActionTask dispatches on a kind number, and each case runs a bind or action step for some UI piece. Kind 4 has no case yet. The athlete2 CoachRoleCard's bind step is routed through kind 4, so that step falls through and nothing happens. I need a case that casts arg0 to app.athlete2.CoachRoleCard and arg1 to CoachWorkoutsCardBinding, then returns Unit.INSTANCE the same way kind 14 does. The binding logic goes into a private static helper, following the pattern of bindAnnouncementsCard, so the switch stays short.

The card has no click logic of its own. It exposes an onOptionsClick listener, so both buttons should invoke it, with UnitEvent.ADD_NOTE_CLICKED for add and COACH_NOTES_CLICKED for view-all. The listener can be null, so I guard each call. For the list, the card holds a CoachNotesAdapter in expandState, and I feed it the card's coaches, coachRole, pendingCoaches and searchQuery, with an empty string in the third slot. Bind can run more than once. I set the layout manager and adapter only when the RecyclerView isn't already holding this adapter, so rebinding doesn't reset scroll or swap managers.

Other pieces need to change too. In NoteViewModel, textFlow currently holds athleteRepository.stateFlow, and the composer should close only on the data from a successful send. It should probably wrap eventFlow through successData, so loading and error states don't close it. In ResultListener, the send should read noteText and selectedAthletes through getValue instead of getWrappedValue.

A test should post a note for an athlete, open that athlete, and see the message in the card. Tapping view-all should list it on the notes screen. After going back, adding a coach note, typing text and saving should return to the athlete screen. Finally, the server store should hold the new note with the right recipient and type COACH.